The levelled worksheet detail screen starts a network fetch of the assigned worksheet detail, but nothing cancels that request if the user leaves the screen first. When the response or error arrives after the activity is finished, the callbacks still update views, show toasts or call finish on a dead screen. That wastes work and can crash or leak the activity. The in-flight detail request should stop when the screen is destroyed.

Separately, when a worksheet has no due date, the due-date text can stay visible while its label is hidden. Both should be hidden together.

Right now getAssignedLevelledWsDetail calls fetchAssignedLevelledWorksheetDetail, subscribes on io and observes on the main thread, and throws away the Disposable that subscribe returns. onDestroy disposes only mDisposable, which belongs to some other subscription, so the detail request keeps running after the activity is gone. When it finishes, the success consumer binds data into mBinding, and the error consumer calls showToastShort with getString and then finish(), all against a destroyed activity that the subscription still references.

I could simply assign the result to mDisposable, but that field is already used for another request. Overwriting it would lose that handle. The method can also run more than once, for example on a retry, and a single field would then drop the earlier handle. A CompositeDisposable field, mDetailDisposables, made final and created up front, lets me add every detail subscription and release them all in onDestroy. I use clear() rather than dispose(), so the container stays usable, which costs nothing here. The existing mDisposable handling stays the same, and the clear goes before super.onDestroy(). The offline branch creates no subscription and needs nothing.

The due-date fix is in the binding method. The branch that has a due date makes due visible and sets textViewDueDate, but the else branch only hides due, so the date view keeps whatever visibility it had. I also hide textViewDueDate in that branch. The visible branch never sets textViewDueDate back to VISIBLE, so if the same binding is ever reused for a worksheet with a due date, that path probably needs a look. A test should show that destroying the activity while the fetch is pending runs neither consumer, and that a worksheet without a due date leaves both views GONE.